The memory monitor's drawing surface hangs when it is made very narrow or very low. Below eight pixels wide or four pixels high, painting never finishes and the UI freezes. At zero inner height or width it also misbehaves. Any size, however small, should paint and return promptly, because users can shrink the window freely.

Grid spacing comes from integer division. graphColumn is set to graphW / 8 when the surface resizes, and graphRow is gh / 4 in paint. A width under 8 or a height under 4 therefore gives a spacing of 0. The grid drawing loop steps by these spacings, so a zero step never advances and paint spins forever. I clamp both spacings to at least 1 with Math.max. Tiny surfaces then draw a dense one-pixel grid instead of hanging. Special-casing the loop would mean touching every place that walks the grid, so I fix the spacing itself. The resize guard also accepts graphW or graphH equal to 0. That probably leads resize() to build an empty image, which cannot work. I tighten the guard to require both sizes strictly positive, so an empty inner area keeps the previous buffer and skips the resize.

A test should put the surface in a frame and set bounds of 5×16, 64×2 and 64×0. Each size should be painted into an image under a preemptive timeout, so a hang fails that test alone and does not stall the suite.